The test helper that adds an instance in the upload screen tests casts the insert result straight to a Long and uses it as the instance id. If the insert does not hand back a Long row id, the helper crashes or yields a wrong id. Tests need the real stored id.

Today addInstance builds a HostProtocolEntry, calls instances.insertInstance through suspendCoroutineUninterceptedOrReturn and casts whatever comes back to Long, then to Int. That cast assumes insertInstance returns the new row id. It probably returns something else, such as Unit or a suspension marker, so the cast is fragile and breaks the helper. Whatever select(id) and the tests then do depends on that id being right.

I'll keep calling insertInstance for its side effect and stop trusting its return. After the insert I read the id back from the OshiInstance table with a raw query on database.writableDatabase, filtering on label, and take the first row's int. This relies on labels being unique across the instances each test inserts. If two share a label, moveToFirst picks an arbitrary row. A test should add an instance, select it, and confirm the screen shows that instance.